The feedback screen in the home page fragment keeps the three star ratings (delivery, quality and overall experience) in int fields whose names end in "Str", as if they held text. They are whole-number ratings taken from the rating bars, checked against zero and passed to the feedback request as numbers. The misleading names make the feedback code harder to read and invite mistakes when someone later handles these values as strings. The fields should be named for what they hold. Validation, toasts and the values sent with the feedback must behave exactly as they do now.

Today the fragment declares deliveryRatingBarStr, qualityTypeRatingBarStr and experienceRatingBarStr as int fields. When the submit button is tapped, after the tick sound is started, each one gets the rating bar's float getRating() cast to int. Next to them, commentsStr holds the comment text as a real String. The validation method rejects a rating of zero with a rating-specific toast. The feedback request builder passes experience to setOnlineExp_rating, quality to setOutlet_rating and delivery to setCustomer_rating.

The problem is only the naming. The "Str" suffix is wrong for ints, and "RatingBar" makes the name read like the widget, when the widgets are the separate fields deliveryRatingBar, qualityTypeRatingBar and experienceRatingBar. I'm renaming them to deliveryRating, qualityTypeRating and experienceRating. That keeps them apart from the widget fields and from commentsStr, which really is a string. I thought about turning them into locals inside the click handler and passing them through, but the validation and request-building code read them as fields, so that would be a structural change rather than a rename. I'm keeping them as fields with the same type and visibility.

Each field is used in three places in this file: the assignment in the click listener, the zero checks in validation(), and the three setter calls on feedbackRequest. I have to update all nine uses. The easy mistake is swapping the pairing in the setters, so I'll check that experience still goes to setOnlineExp_rating, quality to setOutlet_rating and delivery to setCustomer_rating. The fields have package-private access, so I still need to search the project for any outside reference to the old names. Probably there are none.

Nothing about behaviour should change. A test, or a manual check, should confirm two things. First, leaving any one rating at zero still shows the matching toast (delivery_rating, quality_rating or experience_rating) and blocks submission. Second, a full submission sends the same integer values in the same request fields as before.